The hand-written binding classes for these layouts do not compile. They refer to resource ids through `R$id`, which cannot be used as an ordinary Java type, and they are missing the `setVariable` override that `ViewDataBinding` requires. The bindings should build and behave as before: the root stays tagged as the binding's owner.

In RecyclerBinding the code imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. `R$id` is the binary name of the nested `id` class, so the source compiler probably won't resolve it. The clean spelling is `R.id`. Here I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the import. That matters elsewhere, where the module's own `R` is imported and an unqualified `R` would clash. This class only ever needs the library's id, so either spelling would work, but I qualify it to match the other bindings.

The class also lacks `setVariable`, which the base `ViewDataBinding` probably declares abstract. RecyclerBinding has no layout variables, so the method simply returns false for every id. A test should inflate the binding, check the root's tag under `dataBinding` is the binding itself, and confirm `setVariable` returns false for any id.